On the login screen, pressing the keyboard's login action from the password field does nothing, so users have to tap the sign-in button by hand. Submitting from the password field should start the login attempt just as pressing Enter is meant to.

The editor action listener on mPasswordView calls attemptLogin() only when keyEvent is non-null and the id is either R.id.login or EditorInfo.IME_NULL. When the soft keyboard fires the custom login action, onEditorAction probably arrives with a null keyEvent, because IME actions are not key events. So the null check quietly rejects the exact case the listener exists for, and the event falls through to default IME handling. I'm dropping the keyEvent requirement and keeping the id check as is. I prefer this over special-casing the key event per action: the id alone says which action was requested, and the comment should say the action comes without a key event.

An edge case is that a hardware Enter might reach the listener twice, once per key event, which could call attemptLogin() twice. That likely needs a look inside attemptLogin. Other ids still return false. A test should fire onEditorAction with R.id.login and a null event and check that login is attempted and the call returns true.